The generated binding class for fragment_main_page3 (MainPage3Binding) and several sibling binding classes refer to names the project probably cannot resolve. MainPage3Binding imports DataBindingUtil from a package called bindingutil and marks its fields and parameters with annotation.NonNull and annotation.Nullable. Others use unclear names such as j.z_2, j.a0_2 and h.g_2.i(). These classes should refer to the standard Android data binding utility and the support-library nullness annotations, so the module builds. Their nullness contracts and default-component behaviour should stay exactly as they are today.

MainPage3Binding is an abstract ViewDataBinding with three final view fields: leftButton, rightButton and rootLayout. It has an abstract setViewModel taking a MainPage3Fragment, a getViewModel that returns the viewModel field, and the usual family of static inflate and bind overloads. The overloads that take no component pass DataBindingUtil.getDefaultComponent() into the deprecated component-taking overloads. Those in turn call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_main_page3. That logic is fine. What is wrong is where its names come from. DataBindingUtil is imported from bindingutil, and every nullness marker is written as annotation.NonNull or annotation.Nullable. Neither package matches the data binding library the class extends. The sibling bindings for activity_study, activity_try_code and activity_listview_title have the same problem in a different form, with markers like j.z_2 and j.a0_2 and a component source h.g_2.i(). I can't tell what those names were meant to point at, and they probably resolve to nothing in this project.

The fix is to import android.databinding.DataBindingUtil and android.support.annotation.NonNull and Nullable, then use the short names throughout. I considered adding small local packages called annotation and bindingutil so the existing references resolve. That would keep a parallel fake API alive and hide the real dependency. I also considered the androidx annotations. However, these classes extend the android.databinding ViewDataBinding, and TryCodeBinding already uses android.databinding.Bindable. So the support-library annotations are the consistent choice, and I should keep the whole module on one annotation family.

The mapping has to be exact, because the annotations document a contract. Everything marked annotation.NonNull becomes @NonNull: the three view fields, the inflate return types, and the inflater and view parameters. Everything marked annotation.Nullable becomes @Nullable: the root ViewGroup, the component Object, setViewModel's argument and getViewModel's return. The bind overloads carry no return annotation today, and I leave them that way. In the sibling files I am reading j.z_2 as NonNull and j.a0_2 as Nullable from where they sit: inflater, view and field positions versus root, component and view-model positions. I need to apply that consistently. Wherever h.g_2.i() supplies the default component, it becomes DataBindingUtil.getDefaultComponent(). Comments that name the old call have to be updated too, or they would mislead.

The annotations have no effect at runtime, so nothing in the behaviour should change. The signatures, deprecation markers, the casts to the binding type and the layout ids all stay as they are. Other binding classes beyond these four probably use the same odd references and still need a look. Anything that implements these abstract classes should also be checked, since its setViewModel overrides should carry matching annotations.

A test should pin down the behaviour that must not move. The module should compile with the standard imports. Inflating fragment_main_page3 through the one-argument inflate should yield a MainPage3Binding whose leftButton, rightButton and rootLayout are non-null. The three-argument inflate should honour attachToRoot. bind on an already inflated view should return a binding whose getViewModel is null until setViewModel is called.